When an interstitial creative closes itself through its own close control (mraid.close), the fullscreen dialog stays on screen. The user has to press back to get rid of an ad that has already said it is finished. The ad should leave the screen when its creative closes it, the same way it does when the user goes back.

Today InterstitialAd creates an AdView in interstitial mode, and show() puts it in a dialog over the activity. The dialog is dismissed only when the user goes back, or by our own code. The current test checks dismissal by calling interstitial.destroy(), which shows the teardown path, not the creative's request to close. I plan to wire the MRAID close into the dialog. In the InterstitialAd constructor I set an MRAIDListener on the view whose onClose dismisses the dialog if one exists. onStateChange stays empty. Probably nothing outside the interstitial needs this, so the listener belongs here rather than in AdView. The null check matters because close could arrive before show().

The test should go through the real path. It finds the AdView in the dialog's content, fires onPageFinished on its WebView so the bridge treats the page as rendered, and calls getMraidBridge().close(). It then asserts the dialog is no longer showing. The class doc should also say the ad can close itself.